The class that holds the player's shared state is named HeadsetSettings. It has nothing to do with headset settings. It keeps the current song list, the position in it, the play state, the shuffle and repeat-one toggles, and the pause and lock flags. Anyone reading the track-stepping helpers, the player screen or the tests is misled about what this state is and who owns it. The class should be named for what it actually holds, and every user of it should refer to it by that name. Player behaviour must not change at all.

In this file, nextSong and previousSong read and write HeadsetSettings.repeatOne, shuffle, songIndex and songIds. When repeat-one is off and shuffle is on, they pick a random index in [0, length). Otherwise nextSong wraps from the last index to 0 and steps forward when the index is below the last. previousSong wraps from 0 to the last index and steps back when the index is above 0. A third spot, the MediaStore lookup, builds its selection argument from songIds[songIndex]. The problem is only the name. These fields are player state, so "HeadsetSettings" points readers at the wrong concept.

The fix is a plain rename of the holder to PlayerState, keeping every field name and type. I could split the state across several classes, or move it into the service. That would change ownership and lifetime, which I don't want to risk in a naming fix. The wrap and shuffle logic, including the -1 + length bounds and the repeatOne.booleanValue() calls, stays exactly as it is. Only the qualifier changes.

Every other reference has to move as well. PlayActivity writes songIndex, songTitles, songIds and playState, reads shuffle and repeatOne, and mentions the class in its Javadoc and comments. PlayRulesTest and PlayerTest have imports and field accesses to update. The class file itself gets renamed, and I still need to check the rest of the project, probably including the service and the media-button receiver, for leftover references. A stale reference in a comment or doc string won't break the build, so I'll search the text for the old name as well as relying on the compiler. The SharedPreferences file "com.talravex.headsetControl" is a separate stored key and must keep its value, so existing users' saved status isn't lost.

The tests should keep asserting the same behaviour under the new name. From index 2 of three ids, next goes to 0, previous returns to 2, previous again gives 1, and next gives 2. In shuffle mode, indices stay in range and all three positions get visited. With repeat-one on, the index doesn't move. resetPlayer should clear every field except songTitles through PlayerState.